The order-screen tests (order detail, order tabs, pay again) wait for the UI to reach a state, such as a row appearing under 处理中, a toast, a popup or a countdown being filled. Those screens post delayed work. The current wait probably never lets Robolectric's clock move, so such conditions can stall until the 10-second limit and fail, or pass only by luck. The tests need a wait that lets scheduled work run. The small view helpers (type, text, click), now copied into several screen base classes, should be shared once so every screen test can use them.

Each order test clicks through the real screens and then blocks on a condition through `pump`, for example `pump(() -> row(processing, o.order_sn) != null)` or waiting for the 倒计时 `TimeView` text to be filled. I still need to check exactly what `pump` does. From how the tests behave, it probably drains only work that is due now on the main looper, like `AppTest.waitFor`, and never moves the Robolectric clock. The screens post delayed work: list refreshes, the countdown ticks, toasts and dialogs after a network answer. Anything scheduled with a delay stays queued, and the loop just spins until "condition not reached in 10 s".

I want one shared helper in `AppTest` next to `waitFor`, called `settle`. It keeps the same shape: a wall-clock deadline of 10000 ms, a `Thread.sleep(20)` between tries so background HTTP threads can finish, and the same failure message. On every pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition, so the virtual clock moves in small steps. I prefer this to idling a large fixed amount once, or to switching the looper mode. Small steps reach a condition soon after it becomes true. That matters for `shows(detail, "用户取消")` and the toast checks, which should see the first result and not a later refresh. A large jump could also run a countdown down too far.

The countdown is the edge case I watch most. The remaining-time row has to match `[12]:[0-5]\d`, and the detail `TimeView` digits are read after waiting for `time_6`. Each pass advances the clock by only 50 ms, and the condition is checked straight after, so these waits should stop long before a minute passes. The shop-accept test and the "cancelled meanwhile" pay test also rely on the server reply coming back before the condition is checked. Polling after each short idle keeps that ordering. Every wait in these three order test classes moves to `settle`. I leave `pump` in place for any callers I have not changed, and I still need to check whether anything else uses it.

While I am in `AppTest`, I am moving `type`, `text` and `click` there as protected statics. `AccountScreens` and `MiscScreens` both have identical copies, so those copies go, along with the `TextView` import that `CheckoutBase` no longer needs. `CheckoutBase` keeps its own stricter `click`, which asserts that `performClick()` returned true. It has to become `protected`, because a static method cannot hide an inherited one with weaker access. Its `text` copy goes too.

The test that matters here is these order tests running to completion well within the deadline, with the existing assertions unchanged: state 8 and the cancel reason after cancelling, the row moving from 处理中 to 已取消, "商家已接单，不能取消" leaving state 3, and the pay-again toasts and share popup. The account, misc and checkout screen tests still need to compile and pass against the shared helpers.